The nearby waitings page keeps its own view model, which duplicates the state and loading of the waiting list model. The page should use that existing model, with errors, loading state and nearby results appearing in its flows, so one model drives the screen.

Today kind 9 in ActionCoroutine casts the captured object to NearbyViewModel. It reads its error and loading flows and gets the context through appContext(). It queries vm.repository.Q with the last known location and a radius, which is the config's maxDistance or 200. On success it writes vm.users. The wait list screen collects users, loading and error from that separate class. Because NearbyViewModel is becoming an alias for app.waiting.WaitingViewModel, kind 9 has to use that model's members instead. The error goes into selectedFlow and the loading state into loadingFlow. The Application comes from e<android.app.Application>(), the query goes through vm.throttle.Q, and the results go into itemsFlow.

The order of steps in kind 9 stays put. It sets loading first and clears the error before the request. With no location it clears loading and returns early. On failure it leaves the items unchanged and shows only the message. load() becomes an extension function, so the screen calls NearbyViewModelKt.load(model). A test should check that itemsFlow fills on success and stays unchanged on failure. It should also check that selectedFlow gets the message and loadingFlow ends false. I still need to confirm that using selected as an error holder doesn't clash with what the waiting page does with it.